Import aliases such as ShareState for SharingCommand, ShareSource for SharingStarted, StateSource for ValueState, and ValueStream or SharedStream for Collectable make the sharing and collection code harder to read and search. The real type names should appear directly at every use site. Behaviour must stay exactly the same.

At present shareStateCollector imports kotlinx.coroutines.flow.SharingCommand under the alias ShareState. It uses that alias for its parameter type and for the START, STOP and STOP_AND_RESET_REPLAY_CACHE branches of its when. Sibling files do the same. shareSourceLoader aliases SharingStarted as ShareSource and ValueState as StateSource, and the lambda it passes to collectLatest uses ShareState. produceState and collectPreferences each rename Collectable to something different. Nothing depends on these aliases. They only hide the real types. Code that calls shareStateCollector with a SharingCommand sees the same signature either way.

I will drop the alias imports and use the plain names instead of adding a shared typealias, which would just move the indirection elsewhere. A plain import suffices for SharingCommand, and ValueState and Collectable sit in the same package. The when stays exhaustive over the same three constants, and the noValue check stays as it is. I still need to search the remaining files for leftover uses of the aliases. A compile check plus the existing sharing tests should show that behaviour is unchanged.